The SQLite event store class carries more code than its job needs. It only counts dropped events per log source and reason and remembers when metrics were last uploaded, yet it has long Javadoc blocks, a generic transaction helper with an unchecked cast, a wordy create-table setup, and an exists-then-branch record method. It should be trimmed to a compact form that does exactly the same work: the same tables, the same seeded upload time, the same summing of drop counts and the same transaction behaviour. This is part of a wider effort to slim the codebase.

Today `SQLiteEventStore` builds a `SQLiteOpenHelper` whose `onCreate` creates `log_event_dropped`, keyed on `(log_source, reason)`, and `global_log_event_state` with a single `last_metrics_upload_ms` column. It then seeds that table with `clock.getTime()` by filling a `ContentValues` and calling `insert`. `inTransaction` is generic in `T` and casts the `Function` result under `@SuppressWarnings("unchecked")`. `recordLogEventDropped` checks whether a row exists, closes the cursor, and then either updates or inserts in a separate branch. Every method, the constructor and both nested interfaces have a Javadoc comment, and most of them only repeat the signature.

Nothing is broken. The class is simply longer than its behaviour needs, and the nearby classes are being trimmed in the same way. `Encoding` loses its accessors and equality methods, `Util` loses unused helpers, and `Timeline` loses window fields. My aim is the smallest form that keeps the schema, the seeded row and the counting logic the same. I reduce the class comment to one line, keep the note on the constructor that a null name means an in-memory database, and drop the other comments. I also shorten the constructor parameter to `name`.

For the seed row, the table has exactly one column, so an `execSQL` insert with the clock time bound as a parameter does the same job as the `ContentValues` path. `inTransaction` becomes non-generic and returns `Object`. The `Function` interface already returns `Object`, so the generic only hid a cast. I need to check every caller that relied on inferring `T` and add casts where they are needed, starting with `resetClientMetrics` and whatever `ClearLogsTask` does. The transaction structure stays as it is: begin, apply, mark successful, then end in `finally`. An exception from the function therefore still leaves the transaction uncommitted.

In `recordLogEventDropped` I do the update inside the cursor's try-with-resources and return early. If there is no row, I fall through to the insert. The cursor is still open when the update runs, but it belongs to the same connection and closes right after the return, so I don't expect trouble. For the update's bound arguments I reuse `key`, so the reason is passed as its string form and no longer as an int. The existing SELECT already compares `reason` against that same string, and the column is declared INTEGER, so SQLite probably converts the bound text to a number in the comparison. I still want a test on that. I also read `reason.number` in place of `reason.getNumber()`. That assumes `LogEventDropped.Reason` exposes a public `number` field, so I need to confirm that in that class before relying on it. The insert keeps `ContentValues` so the value types stay explicit.

`PROTOBUF_ENCODING` still uses `Encoding.of("proto")`. `Encoding.of` no longer rejects null, but the name here is a literal, so this use is unaffected. Any code that compared encodings with `equals` or read `getName()` needs checking, though that is outside this class.

A test should open the store with a null name and a fixed clock. It should then confirm four things. First, a fresh database has one `global_log_event_state` row holding the clock time. Second, recording twice for the same source and reason produces one row whose count is the sum. Third, a different reason or source produces its own row. Fourth, `inTransaction` returns the function's value and commits nothing when the function throws. `resetClientMetrics` should still clear the counts and move the upload time to the current clock.